The lazy log-message classes, including UpdateCampaignStateLogMessages, implement a custom MessageSupplier interface. That interface is imported from several different packages, so it does not match the callback type the logger accepts. Each supplier should plug straight into Kotlin-based logging as a plain no-argument function.

Right now UpdateCampaignStateLogMessages implements suppliers.MessageSupplier and builds its text in getMessage(). It switches on caseIndex: index 0 includes the campaign id from the CampaignInfo field, and every other index gives the bare prefix. The sibling suppliers import MessageSupplier from different packages (logging, functions, supplier, app.functions, suppliers). That suggests the abstraction is fragmented. The logger probably accepts a Kotlin lambda of type () -> Any, though I still need to confirm its call sites. My plan is to implement kotlin.jvm.functions.Function0 directly and rename getMessage to invoke. I prefer this to an adapter wrapping each supplier, because the adapter would allocate a second object per log line.

The switch body stays untouched, so the message texts and the campaign-id branching do not change. Every other supplier needs the same swap, and any caller that still invokes getMessage() must change too. A test should check that invoke() returns the id-bearing text for index 0 and the bare prefix for other indexes, including negative ones.